The camera grid screens still expect the player object that is nested inside the cameras view model, but player handling now lives in its own player package. Because of that mismatch, the 2x2 and 3x3 grid bindings, in both portrait and landscape, cannot take the player instances the rest of the app now passes around. The grid layouts should accept the standalone player type for every slot, so fragments can hand players to the grids directly. Grid behaviour should not change: the same slots, the same null handling and the same refresh on assignment.

The 2x2 binding implementation exposes four player slots. `setVariable` maps variable ids 9 to 12 onto `setPlayer1` through `setPlayer4` and casts the incoming object to `VMCameras.Player`. Any other id sets `variableSet` to false. Each setter writes `mPlayerN` outside the lock and then, inside `synchronized(this)`, ORs in its dirty bit: 0x10, 0x20, 0x40 or 0x80. It then calls `requestRebind`. `executeBindings` takes and clears `mDirtyFlags` under the lock, copies the four fields into locals typed as `VMCameras.Player`, and tests masks such as 0x110 (player1's bit plus the full-invalidate bit 0x100) before passing the players on.

The problem is only the declared type. The player now lives in `com.dorreto.monimobile.player` as `MoniPlayer`. The abstract base for the 3x3 grid now declares its `@Bindable` fields, getters and abstract setters with that type. The 2x2 base probably does the same, and that still needs a look. A 2x2 implementation that still overrides `setPlayer1(VMCameras.Player)` would no longer match the abstract methods, so it would not compile. Even if it did, the cast in `setVariable` would throw a ClassCastException as soon as a fragment passed in a `MoniPlayer`.

I am switching every reference in this class to `MoniPlayer` and leaving everything else alone. That covers the four casts in `setVariable`, the four setter parameters and the four locals in `executeBindings`. The variable ids, dirty bits, lock usage and rebind calls stay exactly as they are. I considered keeping the nested `VMCameras.Player` as a thin subclass or wrapper around the new player. That would keep the bindings untouched, but it would keep two names for one concept and force the view model to keep wrapping players. It is cleaner for the layouts to speak the new type directly.

The edge cases stay as they are. The setters stay `@Nullable`, and a null passes through the cast unchanged, so an empty slot still clears its camera view. Unknown ids still return false, so callers can still tell when a variable is not used by this layout. Because the bit layout does not move, setting one player still rebinds only that slot's camera unless a full invalidate is pending. One thing to check is whether `executeBindings` calls anything on the player beyond handing it to the child camera binding. If it does, `MoniPlayer` must offer the same members.

The same edit has to go everywhere the grid players appear. That means the landscape 2x2 implementation, the 3x3 base class and its portrait and landscape implementations (player5 onward at the following ids), and the 2x2 base class. The `<variable>` type declarations in the grid layout XMLs probably need updating, along with the `CameraBinding` child layout if it declares a player variable. Any fragment or view model code that calls `setPlayerN` or reads `getPlayerN` also has to move over, and that still needs a look.

A test should check several things on both the 2x2 and 3x3 bindings, in both orientations. Calling `setVariable` with a `MoniPlayer` for each player id returns true, and the matching getter returns the same instance. Passing null is accepted and clears the slot. An id outside the player range returns false. After `executePendingBindings`, each camera view receives the player assigned to its slot, and changing one slot leaves the others unchanged.